The example that prints the REST skeleton for each CFC always treats component errors as skippable, whatever the REST application is configured to do. The output should follow the application's own skip-CFC-on-error setting, so the example shows what the real REST setup would do with a broken component.

Right now the loop over each REST directory resolves every .cfc other than Application.cfc to a TemplateProxy. It then calls RestSkeletonClassLoader.getAnnotatedClass with the path, the proxy and a hard-coded true for the third argument. That argument looks like the skip-on-error choice, so the example always swallows a bad component and carries on. A REST app configured to fail on a broken CFC would act differently, and the printout would not show that.

The `rest` object is already in scope and is passed to RestAppAdapter.getRestDirectory. So I can read the flag the same way, through RestAppAdapter.getSkipCFCOnError(rest), and drop the literal. The name suggests this accessor already exists on the adapter, but I still need to confirm its exact name and that it returns a boolean. Nothing else in this method has to change. A test would run the example against an app with skipping turned off and a broken CFC, and check that the error comes through rather than being skipped.